On the edit-date screen in the address book, saving a special date with an empty description does not reliably stop the save. The "description missing" error is set and then cleared straight away, so whether it blocks the save depends on FormField internals. Leaving the name out should always block saving and show the error. A stale error from an earlier attempt should not linger. This screen also has to keep building against the reworked date and background-task utilities that the address book screens now use.

Right now the save handler checks the name with NonEmptyValidator. If the name is empty it calls setError on specialDateField, and then it calls clearError unconditionally on the next line. The order is backwards. The clear is meant to wipe any leftover error before validating, but it runs after, so it can wipe the error that was just set. The existing comment admits the outcome depends on how FormField handles that pair. The fix is to call clearError before the validator runs, so a fresh error for an empty name survives and blocks the save. I could rework FormField so that clearError doesn't undo a same-pass setError, but that only hides an ordering mistake in the caller. The contact edit screen has the same pattern for its name fields and gets the same reordering.

The parsed date now comes back as a DayMonthYear with a nullable year field instead of a DateParser with hasYear(). So the non-recurring check becomes date.year == null. The blank-text path still sets date to null, and the invalid-date branch is untouched. BackgroundTask now starts with start() instead of execute(), for both the save task and the delete task. I still need to check how DateParser produces a DayMonthYear and what signals an invalid date, so the null and invalid branches stay in the right order.

A test should cover four cases. An empty description must block saving and show the description error. Saving again after filling it in must succeed with no stale error. A non-recurring date without a year must still be rejected. A recurring date without a year must be accepted.